The invoice PDF builder uses local variable and parameter names that say nothing, or say the wrong thing. The logo bitmap is called `d`. The cell that holds the company name, invoice date, number, PO number, due date and client details is called `paymentStatus`. Both the letter text cell and the blank spacer cell are called `thanksCell`. The intent that opens the PDF viewer is `ii`. Anyone maintaining the layout code is misled about what each piece renders. I want names that describe what each thing holds, with no change to the generated PDF or to app behaviour.

The builder class has a void method named `invoice` and a method `initInvoiceHeader`. Both take a Bitmap parameter called `d`. The first stores it into `img_bitmap`. The second compresses it to PNG and embeds it as the header image, and its Javadoc says "d must be non-null". The bitmap is the company logo, so `d` tells a reader nothing. I'll call it `logo` in both signatures and in that Javadoc sentence. Parameter names in Java are not part of the call signature, so callers passing a Bitmap positionally don't change. The order (fragment, bitmap, list) stays the same.

The harder problem is `paymentStatus` in the header-building method. It is declared once and reassigned for every cell: the company name, the "INVOICE" label, invoice date, invoice number, PO number, due date, client name, client company name, and finally the wrapper cell around `innerTable` that goes into the outer `table`. None of those is a payment status. The name probably survives from a layout that once had one. A reader looking for where payment status is drawn would be misled. Giving each cell its own variable is possible, but it would mean many new declarations in a method that deliberately reuses one. A single neutral name such as `detailCell` fits every use, so I'll rename it throughout. The variable is declared in the left-column block and reused in the right column, so every occurrence has to go in one pass or the code won't compile.

Two small methods each declare a local `thanksCell`. One wraps `invoiceModel.letter` with a top padding of 25. The other wraps a two-space string in `appFontRegularNull` with zero top padding, which is plainly vertical spacing. Neither is a thank-you line. `letterCell` and `spacerCell` say what each is. They are method-local, so the shared old name never clashed, but the new names make the two methods easier to tell apart.

In both the logo and no-logo output paths, when `SingletonClassApp.getInstance().generate` is true, an Intent named `ii` is built for `ViewPdfActivity`, gets the `uri_pdf` extra and is started before `fragment.finish()`. `viewerIntent` is clearer. The extra key "uri_pdf" must stay exactly as it is, because the viewer activity probably reads it by that string. The `setPriview` call in the else branch I'll leave alone, misspelling included. It is a method on the activity, and renaming it would reach outside this file.

The fields (`img_bitmap`, `date_new`, `fragment`), the padding constants, font mutations, alignment values and cell order all stay as they are. Only local names and one doc comment change. The mutable font objects are recoloured and resized between cells, and nothing here touches that ordering. The existing comments about alignment codes and the void-method-shares-class-name warning remain accurate after the rename.

No public API or field changes, so nothing else in the project should need edits. Still, I should build to confirm that no stray `paymentStatus` or `thanksCell` reference remains. For tests, the useful check is regression: generate an invoice with a logo and one without, and confirm that the PDF content and cell order match what was produced before. In particular, the right-hand header column should still show "INVOICE", dates, numbers and client details right-aligned. With `generate` set, the viewer should still open with the `uri_pdf` extra populated.